The course-loading function for the home tab, and several neighbouring models and presenters, chain RxJava calls through short, unclear names such as k2, e4, I5, X7, f4 and u0, a scheduler written as b_2.d(), and an emitter type named C_2. Nobody can tell from reading which operators are meant. That makes the loading pipeline hard to review and easy to break. I want these call sites written with the standard RxJava 2 operator, scheduler and type names. Loading behaviour must not change: cache then remote, error fallbacks, and threading all stay as they are.

CourseLoadFunc builds the home model from seven remote sources plus a cache read. Each remote source goes through a chain of calls whose names say nothing. From the argument types I can tell what each one is. k2 takes a function that returns an Observable, so it is flatMap. e4 takes a Throwable-to-Observable handler, so it is onErrorResumeNext. f4 takes a ready Observable, Observable.d2(), which is the other onErrorResumeNext overload fed with an empty source. I5 with b_2.d() is subscribeOn on what I take to be the io scheduler; CourseHomeModel uses Schedulers.d() in the same places. z3 maps each result through fillSecondCategoryNames, so it is map. X7 combines seven sources with a seven-argument function, so it is zip. X1 is the save-to-cache side effect, doOnNext. u0 is concat. K5 supplies a fallback when nothing is emitted, so it is switchIfEmpty. C_2 is the emitter handed to loadFromCache and emitEmptyError, ObservableEmitter.

The problem is readability and fit with the standard library. Nothing is functionally wrong. But these odd names hide what the pipeline does, and they don't match the io.reactivex API other code in the project already uses. Examples are ObservableEmitter and Schedulers in MyCoursePresenterImpl, and the zip-argument comments in this file. Anyone changing error handling here has to guess which overload they are looking at.

I am renaming one-for-one rather than restructuring. The comments in the file pin down details I want to keep exactly. The zip argument positions must match buildRemoteModel, where the sixth source is the recommend list and the seventh is the intention id list. With saveCache false, the cache and remote loads are concatenated, and an empty result turns into NoSuchElementException. With saveCache true, only the remote load is returned. Merging handlers or reordering sources would risk silently changing that contract. The goods-group source keeps its lack of a subscribeOn, and the cache source keeps only its error handler. I am not adding or removing threading as part of a naming change. Observable.q1, used to create the cache and empty-error sources, is not part of this pass; its name still needs a look separately.

Edge cases come from the overloads. onErrorResumeNext has both a function form and an Observable form. The ErrorHandler classes have to keep resolving to the function overload. Observable.empty() has to go to the Observable overload, or the remote error would stop being swallowed. loadFromCache must still be able to emit nothing and complete, so switchIfEmpty only fires when both cache and remote produce nothing.

The same renames have to land wherever these names appear. That includes the import of the emitter type and the schedulers package here, and CourseHomeModel's loadFromCache and emitNoSuchElement2. It also includes the error fallbacks and Observable.just calls in MyCoursePresenterImpl and HomeCourseTabModel, plus the nullable annotation import there. HomeCourseTabModel hands CourseLoadFunc to flatMap, so that call site must agree. Other files probably still carry the old names and need the same treatment.

A test should pin down the behaviour that could slip during the rename. With saveCache false and a cached entry present, the cached model comes first, then the remote model. With no cache and a failing remote, the stream ends in NoSuchElementException. With saveCache true, only remote output appears, and a remote failure completes empty. A successful remote model is written back through saveToCache. buildRemoteModel also needs checking: it should receive the recommend list sixth and the intention id list seventh.